The custom pager view in com.pritera.android.microbusiness.view is called HackyViewPager, a name that says nothing about what it is for. It should carry a clear, descriptive name across the codebase, so that every binding base class, the product detail one included, refers to it consistently and readers can tell its purpose.

Right now ProductDetailBaseBinding imports HackyViewPager and uses it as the type of its public final viewPager field and of the matching constructor parameter. The same type appears in many sibling bindings: TabViewPagerBinding, TabPagerBinding2, TabPagerBinding4, AbstractTabPagerBinding, IndicatorPagerBaseBinding, TabBaseBinding and both customer bindings. Some of their Javadoc comments name it as well. I am renaming the class to ProductViewPager, so each of these references has to move together. If any one is left behind, the build breaks because the old type will no longer resolve.

For this file the change is mechanical: the import, the field type and the constructor parameter type. Nothing else changes, so url, viewModel and webView stay as they are. I still need to check the layout XML tags that declare the pager by its full class name, since generated bindings take their types from those tags. Compiling the project is the real test, along with confirming that no references to HackyViewPager remain anywhere.